The item-click handlers across the list screens name the clicked index inconsistently: `i`, `p`, `adapter1`/`view1`. Reading them means working out each time what the argument is. I want every adapter click callback to use the same descriptive names, `adapter`, `view` and `position`, so the code is easier to follow and review.

In `KehuCompleteActivity`, `onItemClick` takes `adapter`, `view` and `i`. It calls `mAdapter.getItem(i)` and returns that item as the `key_result` extra with `RESULT_OK`. The lambda passed to `setOnItemClickListener` also names its third argument `i`. Other screens do the same with `i`, `p`, `a`/`v` or `adapter1`/`view1`. Nothing is wrong with the behaviour; the problem is only that the names are not descriptive, so `position` is the clear choice. I keep the existing lambda shape and the delegation to `onItemClick` and change nothing else.

This is a pure rename. I have to change the parameter and every use of it together, including the `getItem` call, so nothing still refers to `i`. Loops like `for (j in 0..i)` elsewhere need the same care, and so do comments that mention the old name. No test should change; the existing behaviour, returning the tapped item, must stay exactly as it is.